Activities that host a single fragment look up their layout and container ids through the AppResources holder, using AppResources.LayoutIds and AppResources.IdRes2. Nowhere else in Android code are ids found that way. HomePageActivity and the other host activities should use the standard generated R class so the lookups are uniform and the layouts behave exactly as before.

Right now HomePageActivity calls setContentView with AppResources.LayoutIds.fragment_main_content. It adds the chosen content fragment to AppResources.IdRes2.fragment_container with commitAllowingStateLoss. The same pattern repeats in VisitHistoryActivity, FanRankingActivity, DNFBattleActivity, WebViewActivity, InfoActivity and RecCircleListActivity, which also look up views such as back, iv_search and channel_select this way. The indirection gives no benefit I can see, and it splits id access into two styles. I'm replacing it with com.tencent.gamehelper.R, using R.layout and R.id, rather than keeping AppResources around as an alias. That way the compiler ties each reference straight to the resource.

The fragment selection by gameId, the commit style and the registration order stay exactly as they are. Only the identifiers change. Before I can remove AppResources, I still need to check whether anything else still uses it. A good check is that each activity still inflates fragment_main_content, or activity_moment_main for RecCircleListActivity, and that findFragmentById(R.id.fragment_container) finds the fragment that was added.